The map layout's binding class takes new values for fragment, strings provider, doc utils, Picasso loader, result and DocLoc, but the screen never refreshes after they are set. Views bound to these variables keep showing stale or empty content until something else forces a rebind. Setting any of these variables should mark the binding dirty and schedule a rebind, so the map screen reflects the current data.

Right now each setter on DocLocMapLayoutBindingImpl (setFragment, setStringsProvider, setDocUtils, setPicassoImp, setResult, setDocLoc) only assigns its field, mFragment, mResult and so on. Nothing flags the binding as changed, so the pending-bindings logic has no reason to run again. The new value sits in the field unused until an unrelated invalidation happens, which is probably why the map screen shows old values.

I plan to have each setter, after storing the field, set a bit in mDirtyFlags inside a synchronized(this) block and then call super.requestRebind(). I'm using the single bit 0x1L for all six rather than a bit per variable. That keeps things simple and means any change re-evaluates the whole layout. Still, I need to check that 0x1L is the bit executeBindings and hasPendingBindings actually test, and that it doesn't clash with a flag the constructor or invalidateAll already uses for something else. The lock matches how mDirtyFlags is normally guarded, so a setter called off the main thread can't race the flag read in executeBindings. A test should set, say, a Result after the first binding and check that hasPendingBindings becomes true and the bound views update after executePendingBindings.